The dashboard view holders use bare integer literals for "no colour": a hex zero as the parse fallback and a plain zero when clearing the drag background. Readers have to decode these by hand. Both should clearly mean transparent, with no change in behaviour.

In HomeSixViewHolder the colour string from the menu data goes to Functions.getParseColor with 0x00000000 as the fallback. onItemClear resets the item background with setBackgroundColor(0). Both values mean fully transparent, but only the comment on onItemClear says so. HomeSevenViewHolder has the same fallback literal, so I am doing this as part of a wider readability pass across the same code. I will use Android's Color.TRANSPARENT instead of a new local constant because the framework already names this value. Color.TRANSPARENT is zero, so the argument values stay exactly the same. The -1 check and the top-bar colour fallback stay as they are.

I need to check whether this file already imports android.graphics.Color. HomeSevenViewHolder needs that import added, so this file probably does too. No new test is needed because behaviour does not change. If a check exists, it should confirm that onItemClear still leaves a zero background colour and that an unparseable string still produces the same result as before.